The test for a channel's video list only checks the first page and then a voice search. It never moves to a later page, so paging through a channel's videos could break without any test failing. The test should also cover going to the second page and seeing its videos, and then check that a voice search still replaces that page's content.

At present, aCategoryOpensItsChannelsWhoseVideosAreSearchedByVoice opens the Categories tab, taps "English Channel", and waits for "A morning routine in English" on ChannelVideosFragment. It then clears the search input, taps voice_button, speaks "weather", and waits for the first-page title to disappear. The channel's page selector is never touched. I plan to scroll the rv_pages RecyclerView to position 1 so the second page button gets bound, since an off-screen item probably would not be found. Then I'll wait for the "2" text, click it, and assert that "Asking for directions" appears. I'll only assert on content the fixture data provides. Checking for that title confirms the page actually loaded, which a check that the click happened would not.

The voice search now begins from page two, so waitUntilGone has to watch "Asking for directions" and not the first-page title, which is already gone at that point. The final assertions are unchanged: the search field reads "weather" and "Talking about the weather" is shown, which shows the search replaces a paged list. I'll update the doc comment to say the test covers the second page before the voice search.